The map result layout that shows the horizontal list of search results no longer builds against the shared display utilities and the result list adapter, whose methods have been renamed or consolidated. The calls that read the selected result index, convert dp to pixels, and decide whether the screen is small or large all need to follow the current API. Once it builds, the layout must behave as before: refreshing keeps the same item selected, scrolling to an item uses the same offsets, and the wide-screen filter callback fires in the same place.

Today this layout reads the selected index from the adapter with getSelectedPosition in three places: the refresh path that reselects after notifyDataSetChanged, the lookup of the currently selected site from getCurrentList, and getSelectItemPostion. It calls HwMapDisplayUtil.isCompactScreen() to pick a 16 dp offset instead of 24 when layoutType is 2, converts with dp2Px, and gates the edge-offset filter callback in the scroll listener on isWideScreen(context). Those names are gone from the shared code, as with the other renames in this round such as getLoadState becoming getState and request becoming scheduleQuery, so the file has to follow them.

The adapter now exposes the selected index through getDefaultViewType. The name is unclear for what it returns, so before relying on it I still need to confirm it gives the selected item's position and not a view-type constant. Otherwise the bounds check on sites.size() would pass but select the wrong site. For the screen checks, the display util now offers a single isLargeScreen(context). I use its negation where "compact" was meant and use it directly where "wide" was meant. The risk is that compact and not-large may differ if a medium size class exists, which would change whether some devices get the 16 dp or the 24 dp offset. I need to compare the old and new helpers before I count this as a pure rename. dpToPx is a straight rename of dp2Px.

I keep the logic around each call as it is. Only the names change, and the offsets, the equality test on lastVisibleItem and the edge offset, and the item-count guard stay the same. A test should check that refreshing keeps the previous selection, that getSelectItemPostion matches the highlighted item, that layoutType 2 on a small screen scrolls with a 16 dp offset and 24 dp otherwise, and that the filter callback fires only on large screens when the last item sits exactly edge offset past center.